The scene type that holds the auto score dialog definitions is named AutoScoreViewModel2. That name suggests a second view model, but the type really holds dialog kinds such as procError, serverError, tokenError and the delete dialogs. Callers then import it under unrelated aliases. It should carry a name that says what it is, so the error handling stays readable.

In the scene category fragment, the error setup observes AutoScoreViewModel2.procError, serverError and tokenError. A server error goes back to auto score and a token error goes to login. The procError observer does nothing. Other files use the same type to show those dialogs from callbacks, keyed on the state ordinal. It also backs sceneDetailCallbacks and serves as the owner type for small function objects such as LastActionDispatcher and ToggleHandler. Several files hide the misleading name with aliases like ErrorDialogType, AlertType or AlertDialogType, which shows the name does not fit its use.

I'm renaming the type itself to AutoScoreDialogType rather than adding yet another alias. That gives every caller one name that reflects the dialog-type role. This is a rename only, so every reference has to move in the same change: direct uses, member imports like serverError and tokenError, and the constructor parameter types of the function objects. Existing aliases can stay for now. One alias still maps the type to AutoScoreViewModel, which keeps the confusion, so it probably needs a look later. Behaviour must not change. The best check is a clean build, plus the existing error-navigation paths still routing to login and back to auto score.